The order list fragment reloads its data when it resumes and after an order action succeeds, but it reuses whatever page value is current. After scrolling through later pages, the refresh comes back wrong or incomplete. Each refresh should reload from the first page and replace the list.

Right now onResume calls initHttp with the current page value, and so do the two success branches inside the order action callbacks where code equals "1". The page field probably advances as the user loads more. So a resume or an action refresh asks for a later page. The response handling in initHttp probably treats a page above 1 as an append and page 1 as a replace, which is why the refresh either duplicates rows or shows only the tail. The simplest fix is to set page to 1 right before each of the three refresh calls. That keeps initHttp's paging logic as it is and needs no new parameter or reload method.

I still need to check that initHttp really clears the list when page is 1. A pull-to-refresh or load-more handler elsewhere in the file may already set page itself and should be left alone. A test should scroll to page 2 or later, trigger a resume or a successful action, and then check that the list holds exactly the page-1 response with no duplicates.